The match adapters look up their layouts and view ids through the wrapper object ResourceIds (LayoutIds, ViewIds, ColorRes2) rather than the resource module's generated R class. This indirection is unusual and gets in the way. Every adapter should reference R.layout, R.id and R.color directly, with the same rows bound as before.

Today MatchChatBlockAdapter passes ResourceIds.LayoutIds.item_match_chat_block to BaseQuickAdapter. In convert it resolves tv_chat_block_name and cb_chat_block_check through ResourceIds.ViewIds. Sibling adapters do the same, and AD_Plane also reads colorPrimary through ColorRes2. This wrapper duplicates what the generated R class in com.seltetix.score.res already provides. I'll point each reference at R.layout or R.id and swap the import for com.seltetix.score.res.R. I'll leave the binding logic alone: clearing the check-change listener before setting isChecked for recycled rows is correct and unrelated to this work.

The names must match exactly, including odd ones like tv_plane_speaicl_tag, because R is generated from the XML. A mismatch fails at compile time, not at runtime. Many adapters change together. Once nothing references ResourceIds, it can probably be removed, but I still need to check for other users. A quick test should inflate a chat-block row and confirm the name text and checkbox state still bind.